On the COPD health file screen, pressing Back from the first tab doesn't leave the screen. It first pops away the initial tab and leaves an empty container. Back should step through earlier tab switches and then close the screen when it reaches the first tab.

In onCreate the first fragment is committed with a replace into fl_copd_healthfile, either weekFragment in COPD mode or weekFragmentAlt otherwise. Both branches call addToBackStack(null). That puts the initial transaction on the back stack too. After the user steps back through the tab switches, one more Back pops the first replace and shows a blank container. Only the Back after that finishes the activity.

The fix is to drop addToBackStack from the initial commit in both branches. Later tab switches stay on the back stack, so Back still walks through them. I'll also correct the comment, which says the first switch is pushed. The test should open the log tab via topbar_right, press Back to return to the week list with its single entry, then press Back again and assert that the activity is finishing.